The RiveAnimation composable ignores changes to its rawRes, artboard or alignment parameters after the first composition. The existing view keeps showing the old animation. Callers that switch animations or layout from state expect the displayed view to follow the new values.

Today RiveAnimation builds a RiveAnimationView inside the AndroidView factory and applies rawRes, artboard and alignment only there. The update lambda is empty. The factory runs once per composition slot, so on recomposition with new arguments Compose reuses the same view and nothing reapplies the configuration. The existing comment even states this limitation. One fix is to move the setup into update, but that lambda runs on every recomposition. It would then need logic to tell which values actually changed and whether RiveAnimationView can be reconfigured in place for each one. I'm not sure it can be for a new resource or artboard.

The simpler route is to wrap AndroidView in key(rawRes, artboard, alignment). When any of these changes, Compose disposes the old view and calls factory again, while unchanged arguments keep the same instance. Only a few params drive a real change here, so the cost of recreating the view is acceptable. The modifier stays outside the key on purpose, since modifier changes already apply without recreation. I'll update the comment to match. A test should change each of the three keyed params and check that a new view is created, and that recomposing with identical values does not recreate it.